The track-info callbacks refer to dialogs by bare ids such as showDialog(2) and removeDialog(3). A reader has to guess which dialog each number means. Each id should read as the dialog it stands for, "track info" or "getting track info", so the flow is clear and the callers and the activity cannot drift apart.

In Radio114316_MediaMetadataCallback.onMetadata the code first calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, clears pendingTrackItem, and finally calls showDialog(2) for the track-info dialog. The comments already have to say "dialog 3" and "dialog 2", which shows the bare numbers say nothing on their own. The same literals appear in the error runnable and the unable-to-get-track-info runnable, and in the sibling Radio114326 classes. I'm referring to them as named constants on the activity, Radio114316.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because that is where onCreateDialog probably switches on the ids. That keeps a single source of truth rather than a local constant in each callback.

Behaviour must not change. The constants must keep the values 3 and 2, and the order of removing the progress dialog, setting the fields, then showing the dialog stays as it is. The switch in onCreateDialog still needs a look so it uses the same names. A check that the metadata path still dismisses the progress dialog and then shows track info with the new title would cover this.